SourceCurrencyCodeDocument, like the other generated schema bindings, fails during class initialisation. Its handle name no longer matches the compiled type-system resources. It needs to resolve against the current schema build so the type loads and can be used.

The static `type` field of SourceCurrencyCodeDocument asks `XmlBeans.typeSystemForClassLoader` for the system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5". It then resolves the handle "sourcecurrencycode165fdoctype". The file's own comment warns that a mismatch with the resource breaks class initialisation. Probably the schema resources were regenerated, and the hashed handle suffix changed while the system name stayed the same. The lookup then finds nothing and the interface cannot initialise. The fix is to point the handle at the name the current resources use, "sourcecurrencycodea3dcdoctype". Regenerating bindings would also work, but editing the handle keeps the hand-written comments and matches how the sibling interfaces are being updated.

The same drift affects many bindings that share this system, such as ISBNDocument, UserType, LotDocument, SyncDocument and QuoteType. Each needs its handle suffix updated together, and some files not in view probably need a look too. A test should load each binding's `type`. It should assert that the value is non-null, that class initialisation does not fail, and that the type's document element name is SourceCurrencyCode.